Kotlin screens and dialogs that sit on the shared base classes still reach their view binding through explicit getViewBinding() calls. With the binding accessor being made a plain property, these calls read awkwardly and, depending on how the base is written, may no longer compile from Kotlin. Every Kotlin call site in the work-introduction dialog, the user centre screen and the API test screen should use property-style access. Behaviour must stay identical: same nullability handling, same countdown, the same click and touch handling, and the same filling of story details.

Today WorksIntroduceDialog calls getViewBinding() with safe calls everywhere. It uses them to set up the FlexboxLayoutManager and tagAdapter on rcStoryTag, to gate initData, to fill cover, title, author, publish date and description in setStoryInfo, to update tvCountdown from the timer, and in every click and touch listener in initEvent. The activities built on KotlinBaseActivity, such as NewUserCenterActivity and ApiTestActivity, do the same without safe calls, because their binding is non-null there. The dialog's binding is nullable, so its call sites use ?. throughout.

The need comes from the base classes. If the binding becomes a Kotlin property, Kotlin code can no longer call its getter by the JVM name getViewBinding(). Each call site then has to read it as viewBinding. Even if that were not strictly required, property syntax is the idiomatic form in Kotlin. Leaving a mix of both styles across the project would be confusing. I still need to check how each base class declares the accessor, to be sure which case applies. Java subclasses or Java adapters would keep calling getViewBinding(), since the generated getter still exists for them.

I could add a getViewBinding() function next to the property as a shim so the call sites stay untouched. That would keep two names for one thing, and it may clash with the property's own getter on the JVM. A mechanical rename of each call site is simpler and keeps one way to reach the binding. I keep the nullability exactly as it is: ?. stays in the dialog and direct access stays in the activities. The switch is a pure rename, not a tightening or loosening of null handling.

A few spots deserve care. The countdown callback posts to tvCountdown and re-reads the binding inside the posted block. With a property the read still happens when the block runs, not when it is posted, so the behaviour matches. In initData, the `let { _ -> }` on the binding only acts as a null gate before setStoryInfo and starting onlineTimeCount. That gate must remain. The touch listener on clContentRoot checks tvCountdown visibility, hides it and stops the timer on ACTION_DOWN. It still returns without consuming the event, so the click goes through. The rootView reference in the blank-area close handler is a separate member and is not part of the rename.

Beyond this dialog, every Kotlin class on these base classes needs the same treatment. That includes NewUserCenterActivity's many icon listeners and ApiTestActivity's buttons, and probably other screens I still need to search for. A project-wide search for getViewBinding() in Kotlin sources is the way to make sure none are missed. Java sources should be left alone unless their base changes too.

For verification, the main check is that the project compiles with no remaining Kotlin getViewBinding() calls. Beyond that, a UI test on the dialog should pin down several things. Story details fill in from a given StoryInfo. The countdown text updates in seconds and ends as before. Tapping close, the content area, or the blank area hides tvCountdown and stops the timer. The first touch down on the content stops the countdown while still allowing the click. A smoke test of the user centre buttons, confirming each still launches its target, goes back or shows its toast or dialog, would catch any missed or mistyped binding reference.